The product details screen has three faults. When it opens before the device has any saved location, it only shows a hint to turn on GPS. It then never loads the product's stock, even after the location service records a first position. In the quantity popup, clearing the count field and pressing plus fails instead of giving 1. If the picked delivery address is deleted elsewhere and the address list shrinks, the screen can still point past the end of the list. I want stock to load on the first location fix, an empty count plus one to give 1, and a stale pick to fall back to the first address.

Today, when the screen has no area saved, the stock branch shows the "请先开启GPS定位功能!!" toast and stops. Nothing ever calls getProductinventory again. A user who opens the screen before the first fix lands is left with no stock data. The location service writes its fix through Share under keys such as MyLocationService.LOCATION_AREA, so the screen has a clear signal to wait for.

I can have the screen listen for that write rather than change the service or poll. In the no-location branch I register a SharedPreferences.OnSharedPreferenceChangeListener on the Share.NAME preferences, which is probably the file Share writes to. That is worth a quick check. The listener reacts only when the key is LOCATION_AREA and the stored area is non-empty. It then unregisters itself and calls getProductinventory with the saved province, city and area. Keeping it in a field matters, because the preferences hold listeners weakly. An anonymous listener passed inline could be collected before it ever fires. I also unregister it in onDestroy, next to the exitReceiver cleanup, so a screen closed before any fix does not leak or get called late.

The plus button runs Integer.valueOf on the field's text, which throws on an empty string. I treat empty text as 0 before incrementing, so the result is 1. Other non-numeric input cannot occur if the field is numeric-only, which probably holds, but I will check. I am not changing the minus button in this work.

For addresses, the list callback resets AdsIndex to 0 only when the list has exactly one entry. If the user picks the third of three, and one is deleted so two remain, AdsIndex still points past the end. The right test is whether the index is still in range: reset when AdsIndex >= size. That covers the single-entry case the old check handled and any other shrink. It leaves a still-valid pick alone.

Two tests in ShopDetailsActivityTest pin this down. The first opens the screen with no saved place and takes the next started service intent. It drives MyLocationService through create and startCommand, then waits until LOCATION_AREA is non-empty and settles. It taps add-to-cart and expects a popup window, which probably depends on the stock having loaded. It then clears the count, taps plus and expects "1". The second signs in and waits for three addresses, then picks the third. It removes address 3103 from the backend store and reopens the picker, waiting for two rows. It dismisses the picker and expects address_tv to show "广东-广州市-天河区-体育西路1号".